The confirm-button listener in the server-name editor has the opaque name ConfirmClickListener3, which says nothing about what it confirms. Give it a descriptive name tied to the server-name editing screen, and keep the login tests locating that button through the listener name.

ServerNameEditLayout wires its confirm button to a ConfirmClickListener3, which holds a reference to the layout. The numeric suffix makes it unclear which screen it belongs to or what it confirms. The listener is package-private and only this layout constructs it, so I rename the class and its constructor to ServerNameConfirmListener and update the setOnClickListener call. Behaviour stays the same.

The catch is LoginTest. It finds the button by class name through GameHost.clicks(v, "ConfirmClickListener3"), once to assert the editor screen shows it and once to click it after typing the name. These are plain strings, so the compiler won't flag them, and the tests would fail to find the view. Both need the new name. I should also search the project for any other string references to the old name, since the compiler won't catch those either. The existing tests then confirm the button is still found and that clicking it finishes the editor.